AdListRulesTest (and ProviderCampaignsTest) build their FileCache on the folder FileStorage hands out. That folder belongs to whichever test ran first in the run, so these tests share or point at a stale folder. Each test should cache into its own app's files folder.

Right now campaignOutOfQuotaOrGoneFromTheProvidersListIsDisabled makes its FileCache from FileStorage.getInstance(app).getRootPath(). FileStorage keeps its first instance, and that instance's root folder, for the whole test run. Robolectric gives each test a fresh Application with its own files directory. So every test after the first writes its cache into the first test's folder instead of its own, and state can leak between tests. Resetting the singleton between tests would mean touching production code or using reflection. The simpler route is to skip FileStorage here and build the path from app.getFilesDir().getPath() with a trailing slash. I'm keeping the slash because the root path FileCache got before probably ended in a separator. I still need to confirm that.

After the change the FileStorage import is unused, so it goes. ProviderCampaignsTest has the same pattern and gets the same fix. I'll add a short comment explaining why these tests don't use FileStorage, so nobody "tidies" it back. What the tests should pin down is that the result doesn't depend on run order. Each test must pass alone, and it must pass after another test has already set up FileStorage.